During the database upgrade that moves old receipt detail rows (drecibo) into the new DRecibos2 and Recibos structures, any row whose DATAEMI cannot be read with the SQLite date format is silently skipped. The old drecibo table is then dropped, so those receipts disappear permanently. Dates stored as dd/MM/yyyy, which the receipts table reader already accepts, hit this case. The migration should read DATAEMI the same way the rest of the app does. A row whose date is unreadable in every format should still be carried over rather than lost.

Today the conversion loop over drecibos1 wraps both objects in one try block. It builds a DRecibos2 and a Recibos, and each calls DadosApp.FORMATO_DATA_SQLITE.parse on the DATAEMI column. If that parse throws a ParseException, the catch only prints the stack trace. Neither object reaches drecibos_todos or recibos_todos. The existing comment admits this: once drecibo is dropped, the row no longer exists anywhere. An upgrade quietly destroys user data, and nothing is reported.

The root cause is that the migration is stricter than the table it reads from. DRecibosTabela accepts yyyy-MM-dd and falls back to dd/MM/yyyy, so rows written in the second form are valid data. The upgrade rejects them only because it hard-codes one format. The code already has a helper for this, DadosApp.tryParseDate. I'll check that it tries the same two formats DRecibosTabela uses and returns null on failure rather than throwing. If it does, the migration matches the reader with no second copy of the format logic.

For a date that fails every format, I could skip the row as now, abort the upgrade, or keep the row with a fallback date. Skipping is exactly the loss I want to stop. Aborting an onUpgrade leaves the user stuck with a broken database. Keeping the row is the only choice that keeps the money records. The Recibos already gets new Date() as its datap, the day of the conversion, so using the same "now" for a missing emission date fits what the code already does. The comment will say so, in case someone later wonders why some receipts carry the upgrade date.

I'll parse DATAEMI once into a local dataemi and pass it to both constructors, instead of parsing twice. The two objects then can't disagree. Since nothing throws a ParseException anymore, the try/catch and the java.text.ParseException import go away. The constructor bodies stay as they are apart from the date argument and the lost indentation. Other calls in the loop, such as Integer.valueOf(serie_doc) and Integer.valueOf(nr_doc), could still throw, but those are unchecked exceptions. The old catch never covered them, so their behaviour doesn't change here.

Edge cases: a null or empty DATAEMI string. I need tryParseDate to handle null input without a NullPointerException, or this merely moves the crash. Its behaviour on an empty string also needs a check. If it already returns null for both, the fallback covers them. The parse also depends on the formatters' leniency and time zone, which I leave as whatever DadosApp defines.

A test should run the upgrade on a legacy drecibo table holding three rows. One has a yyyy-MM-dd date, one has dd/MM/yyyy, and one has garbage or null. After migration, all three must appear in both the DRecibos2 and Recibos outputs. The first two keep their original dates. The third gets a date equal to the conversion day, matching datap. The row count before and after must match.